The Wire-generated message classes, including StageWindowInfo, mark optional string fields with a Nullable2 annotation. Its import path differs from file to file, which is hard to keep straight. We want these fields marked with the standard JetBrains @Nullable instead, so nullability is declared the same way everywhere and IDEs and tooling recognise it.

StageWindowInfo imports Nullable2 from an "annotations" package and puts it on window_id and user_id. Other message classes import a Nullable2 with the same simple name from several different packages, such as common.lang.annotations, deps.base.annotations and base.support.annotations. That split is the real problem. Keeping all of those custom annotations aligned is fragile, and tooling probably does not treat them as nullability hints. I could merge them into one home-grown package, but org.jetbrains.annotations.Nullable is already a standard that IDEs and Kotlin interop understand, so I switch to it directly.

Here I change the import and the annotation on both fields. The wire tags, adapters and field types stay as they are, and annotation placement varies between files but that is harmless. The build still needs the JetBrains annotations artifact on the classpath. I should grep for any remaining Nullable2 usages so the old classes can be dropped. Compiling the module is the main check, plus a quick encode/decode round-trip to confirm nothing else changed.